The app's screens get object-cell colours, dimensions and text styles, and even draw the cell itself, through a holder with an unclear short name and single-letter functions. Reading a call such as `c()` or `f(...)` tells nothing about what it produces. Callers like the profile menu item should read plainly: descriptively named defaults for colours, dimensions and text styles, and a direct call to the object cell itself.

Today `MenuItemObjectCell` defaults `cellConfig` to `l_2.c()` and draws itself through `l_2.a(data, modifier, cellColors, cellTextStyles, onClick)`. That wrapper does nothing but forward positionally to `FioriObjectCell(modifier, data, onClick, cellColors, cellTextStyles)`, and the title style comes from `l_2.f(title = j.c().j1)`. The only thing wrong is naming. Nobody can tell `c` from `d` from `f` without opening the object. So I am turning the holder into `FioriObjectCellDefaults` with `cellColors`, `cellDimensions` and `cellTextStyles`, and dropping `a` altogether. A pass-through that exists only to rename arguments is worse than calling `FioriObjectCell` directly with named arguments `cellData`, `colors`, `styles`, `modifier` and `onClick`. The `e` and `g` helpers that pointed at `FioriCollectionViewDefaults` also go, so their callers still need a look.

Every importer of `l_2` has to move to the new names. That includes `ProfileFragment`, which tints the sign-out title, plus the product-detail cells, `LineItem` and `DateInput`. The defaulting rules inside the three functions stay as they are. A test should pin down that the menu item still renders its multi-line title in `j.c().j1`. It should also confirm that the horizontal padding and any `titleColor` passed in still apply, and that tapping the cell fires `onClick`.